Our page-menu code, like much of the app, builds lists and ranges through a scattered set of homemade collection and math helper classes. These should be dropped in favour of the standard Kotlin collection functions used consistently across the app. Page labels must stay exactly as they are today.

In PageMenuTask's page-list case, MathUtils.indices(pageCount) produces the progression of page indices, and Collections2.sizeOrDefault sizes the labels list from it. I want one shared set of standard helpers across the app, not parallel in-house copies. For the range, I build an IntRange from 0 to pageCount - 1 with step 1 directly. I don't use the indices helper the other files use, because that one takes a list and here I only have a count. Sizing goes through CollectionsKt.collectionSizeOrDefault with a fallback of 10, matching the other call sites.

The edge case is pageCount 0, which gives the range 0..-1. The hand-written iterator loop has to yield nothing there, not a single 0. I still need to check how the iterator sets hasNext when first is greater than last. A test should confirm that the label count equals pageCount for 0, 1 and several pages, in index order. Once every caller has moved off util.Collections2 and util.MathUtils, those classes can probably be removed, but that needs a project-wide search.